The short haptic buzz on taps and long-presses is written as a bare 50 millisecond literal in many places: the break-in attempts list adapter, the dashboard, the premium upgrade screen, the break-in attempts screen and the online backup screen. The feedback length should come from one shared definition, so it stays the same across the app and can be tuned in one spot.

In this adapter, three listeners call vibra.vibrate(50) before acting. The photo click opens FullscreenPictureViewActivity with the attempt's ID. The two long-click handlers each build an AlertDialog titled with title_activity_break_in_attempts. The same hard-coded value appears elsewhere. DashboardActivity's click handler even has a comment naming the 50 ms. PremiumUpgradeActivity and the upgrade button in BreakInAttemptsActivity use it too, and OnlineBackupActivity passes 50L. Nothing ties these together, so changing the feel means hunting down every call and risking one being missed.

com.lornelix.utils.Constants is the natural home, since it is already a shared utility package. I'll give it a short-haptic constant and point each call at it. That is lighter than adding a helper method that wraps the Vibrator, and it leaves each call site's own Vibrator handling alone. The constant should be a long equal to 50, so behaviour stays the same and the vibrate(long) overload still resolves. This file and the three other activities need the new import. OnlineBackupActivity probably imports Constants already, but that still needs a check. The dashboard comment that names 50 ms should also get a look, since it would go stale if the value changes. There is little to test beyond building the app and confirming that taps still give the same short buzz.